The place search commands no longer compile against the updated PlaceSearchState, whose fields now carry new names for the lookup result, its load state, the autocomplete results and the autocomplete load state. The location lookup and autocomplete commands need to be brought back in line so the place search feature builds and keeps behaving as before.

LocationLookupCommand's reducers still copy into PlaceSearchState using `location` and `locationState`. The state class now names these `locationLookupResult` and `locationLookupLoadState`, so SetLocationLookupResult and SetLocationLookupState have to target those names. The same rename applies to PerformAutoCompleteCommand, which moves from `results` to `autoCompleteResults` and from `autoCompleteState` to `loadState`. Its KDoc refers to the old field, so that comment should be updated too. These are name changes only, and what each reducer does stays the same.

In handleLocationLookup the success branch maps to a CompositeAction. Kotlin infers that concrete type for the mapped Observable, so it does not line up with the declared return type of Observable<PlaceSearchState.() -> PlaceSearchState>, particularly once an error branch is merged in. Giving `map` an explicit type argument fixes the element type and is less invasive than casting. A test should apply each reducer and check that only its own field changes. On failure it should check that earlier results stay in place while the load state changes.